When a load finishes on the ElvoLiaEdit page, the busy indicator probably stays visible, because the "hide" update goes to the page's general state rather than its busy state. Every "hide the view" update in the result consumers also goes through an unclearly named helper from a JSON library package. The indicator should hide reliably, and these updates should be easy to read.

Both hide branches in ResultConsumer spin on a do/while. Each pass reads flow.value and passes it, together with false and the flow, to a_2.b from com.alibaba.fastjson. I assume that call tries to swap in a copy with show turned off, but its name says nothing about that, and a JSON package is an odd home for a state-flow update. I will write the intent directly: loop on flow.compareAndSet(current, current.copy(show = false)) until it succeeds. Using copy keeps every other field of ShowViewState unchanged. It also drops the fastjson import from this file. TaskConsumer and EventConsumer have the same loop and get the same replacement, so nothing keeps calling the helper.

In the LoadProgress branch, a terminal progress reads viewModel.stateFlow. That is probably why the busy view never hides, so I will point it at busyFlow. The toast is still shown once, after the loop ends. The old code cast to ShowViewState? and the new code needs a non-null value to call copy, so I should check that these flows never hold null.

A test should push a terminal LoadProgress and check three things: busyFlow ends with show false, its other fields are unchanged, and the toast appears.